The list adapters use throwaway names like `ww`, `pp`, `aa` and `aaa` for their row items, inflaters, dialogs and activities. This makes `getView` and the click handlers hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `Winner_Adapter.getView`, the row item fetched with `list.get(position)` is held in a local called `ww`. Every later read goes through that name: the nickname, number, awarded text and head image. The name says nothing about the value, and the sibling adapters have the same habit, with `pp`, `aa`, `bb`, `cc` and `aaa`. I want to rename the local to `winner` so the bindings read naturally. The row-binding logic itself stays as it is. That covers the inflate-or-reuse-via-tag branch, the empty check on `getHeadimg()` before `setImageURI(Uri.parse(...))`, and the null image in the else branch.

This is a pure local rename, so no API or behaviour moves. The only risk is missing a reference and leaving code that fails to compile. I need to catch every use of `ww` in the method, including both calls inside the image condition. In the other adapters, fields like `aaa` and `aa` are referenced from constructors and anonymous listeners, so those need the same care. Compiling is the real check here. An adapter test could still confirm that a row binds nickname, number and awarded text, and that it clears the image when the headimg string is empty.